The entity types SongList2 and SongList3 have names that tell nothing about what they hold. SongList2 holds the device's songs grouped by album or artist, one PlaylistEntity per group. SongList3 holds a chart's songs or videos. Readers of the data manager, the list adapters and the chart and offline-album screens have to look up each class to know which one is which, and it is easy to cast to the wrong one. Rename both so that each name says what it holds. Behaviour should not change.

Right now the data manager keeps its album cache as a SongList2. It builds a SongList2 of PlaylistEntity groups when the offline type is "1" (albums) and in the other branch. It casts the loaded groups back to SongList2 when it looks up one playlist by id. The chart(PlaylistEntity) helper returns a SongList3 of Song objects, and requestCharts documents its payload as a SongList3. The numbered names are the whole problem. Both classes are bare ArrayList subclasses, one of PlaylistEntity and one of SongItem, and nothing but the suffix tells them apart. Their own doc comments, along with mentions in SongListAdapter's class doc, Song's comment and the requestCharts comment, are the only record of what each one means.

I'm giving each class a name that describes its role: LocalGroupList for the grouped device songs and ChartList for chart songs or videos. I considered dropping both and using plain ArrayList<PlaylistEntity> and ArrayList<SongItem>. That won't work, because the screens tell payloads apart with instanceof checks on the onDataLoaded Object (ShowNewCharts, OfflineAlbumListActivity), and generics are erased at runtime. Distinct named types are still needed.

This is a pure rename, so every reference has to move together. That means the imports, the albumCache field, chart(), the group lookup cast and the requestCharts comment in this file, plus SongListAdapter's two constructors and class doc, ChartAdapter, ShowNewCharts' field and casts, OfflineAlbumListActivity, and Song's comment. The class files themselves get renamed with their doc comments kept. I also need to grep for any remaining SongList2 or SongList3, including string mentions in comments. Even though serialVersionUID stays 1L, a serialized instance would probably no longer match the renamed class. I should check whether either list is ever persisted. No logic changes. A test should confirm that requestCharts still delivers a ChartList that the chart screen accepts, and that the album query result still passes the offline activity's instanceof check.